The maintain-consumer list screen no longer compiles because the way it assigns a layout manager and adapter to its MyRecyclerView is no longer accepted. It should build again and keep showing the customer list as a vertical scrolling list that loads on open.

In initData the fragment finds mtConsumerRv and sets layoutManager and adapter using Kotlin property syntax. That only works when Kotlin sees a matching getter and setter pair on the class. MyRecyclerView probably no longer exposes such a pair for these members, for example because its setters no longer match a getter's type. As a result the assignments stop resolving. Calling setLayoutManager and setAdapter directly avoids depending on property synthesis. It also sends the same values to the same view, so the LinearLayoutManager, the MaintainConsumerdapter instance and the freshWithLoading call keep their order.

The same pattern shows up in MsgListActivity and MaintainConsumerInfoActivity, so I convert those call sites too. Other usages of MyRecyclerView in the project still need a check. A related compile issue appears where BaseBean.data no longer smart-casts after a null check, so those reads need explicit non-null assertions. A test should confirm the list renders vertically with the adapter attached and that loading starts.